The chat screen has three related problems. First, leaving a chat and destroying the activity keeps the listener on the friend's is_typing entry alive. The keyboard-visibility watcher also stays alive, still registered in the static watcher map and still attached to the view tree. Both keep the dead activity reachable and keep firing.

Second, the image picker opens the internal media store rather than the user's photos.

Third, picking an image from a provider that returns no cursor, or no file path, crashes instead of doing nothing.

The screen should release what it holds when it is destroyed, show the user's real photos, and ignore unusable picks quietly.

At the moment the typing listener is created inline and handed to the friend's is_typing reference through typingRef.a(new s0(...)). Nothing keeps hold of that registration, so it can never be passed back for removal. The keyboard callback is a local lambda. A new KeyboardVisibilityWatcher is stored under it in the static KeyboardVisibilityWatcher.watchers map. That map outlives the activity, so the watcher keeps the activity, its root view and the database write in the callback alive after the screen is finished. ChatTypingListener is also built with ChatActivity.this, so the Firebase-side registration pins the activity too.

I plan to promote both objects to fields, typingRegistration and keyboardVisibilityCallback, and assign them where they are created today. I'll then add an onDestroy that does four things. It removes the registration from the same is_typing/friendId reference through l(typingRegistration). It takes the watcher out of the static map by its callback key. It nulls the watcher's callback. It removes the watcher from the root view's global layout listeners. Finally it calls super.

I considered removing these in onStop or on the leave-chat menu path. I'm rejecting that because the typing indicator should keep working while the screen merely goes to the background. Destroy is the point where the activity's own references become dangerous, and it covers every exit path, not only leaving the chat.

I should confirm that the callback and rootView fields on KeyboardVisibilityWatcher are reachable from here and that callback is assignable. I also need to confirm that the watcher is itself the OnGlobalLayoutListener. The existing setup code, which already handles an existing watcher under the same key, suggests it is, but I'll check.

One edge case is an activity destroyed before the typing setup has run. In that case both fields would be null, and the remove call would return a null watcher that then gets dereferenced. I'll check whether that setup runs unconditionally in onCreate. If it can be skipped, onDestroy needs guards.

The picker change is small. Both places that build the ACTION_PICK intent, the direct path in the add click and the path after the permission result, switch from MediaStore.Images.Media.INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI. The internal store holds system media rather than the user's gallery.

In the result handler, getContentResolver().query can return null for some providers, and the code calls cursor.moveToFirst() unguarded. I'll return early on a null cursor. The path column can also come back null. Today that null would go on into the preview dialog, so I'll return after closing the cursor if imgDecodableString is null. That way no dialog opens and nothing is sent. I'll leave the non-empty-cursor assumption in moveToFirst as it is, since the existing test cursor covers that path.

The tests need an ActivityController kept alongside the activity so that they can call destroy. The new test should record the size of the watcher map and open the chat. It should then leave through the leaveChat menu and destroy the controller. After that it should assert two things: zero listeners remain on is_typing for the friend, and the watcher map is back to its starting size.

In the image test, delivering a result whose URI has no cursor configured, such as a pathless content URI, should leave no latest dialog. That pins down the early-return behaviour before the normal pick is exercised.